The question adapters and list screens each build their own vertical list layout by hand, so the same setup is repeated everywhere. It should come from one shared place, and the logger import should point at its current package.

In onBindViewHolder, PrevQuestionAdapter builds a new LinearLayoutManager(context) for optionRecyclerView on every bind. It then sets a fresh option adapter, so recycled rows never show stale options. QuestionAdapter, ResultQuestionAdapter, TestQuestionAdapter and the practice and test activities repeat the same construction. I am moving it into AppContext, next to isEmpty, as a vertical-manager factory. The helper's note says the constructor does not use the context, so it passes none. This adapter calls newLayoutManager(), as QuestionAdapter does. Alongside that, the AppLogger import changes from app.logging to logging.

I keep the per-bind creation rather than sharing one manager across rows. A RecyclerView needs its own LayoutManager, and the existing comment relies on replacing it each time. The context field probably remains for other uses and still needs a look. A test should confirm that the option list lays out vertically and that rebinding a recycled holder shows only the new question's options.